The city, area, village, cell and room picker screens still cast each clicked adapter item, either to Serializable before passing it to the next screen or to its bean type before reading fields. I want those click handlers to use the items directly, so a wrong item type fails at compile time rather than at runtime.

In ChooseCityActivity the click handler passes `adapter.getItem(position)` to `putExtra("city", ...)` behind a `(Serializable)` cast. The cast is only needed because `getItem` hands back an untyped item. The village, cell and room screens do the same. ChooseAreaActivity and ChooseVillageActivity also downcast to `CityInfo.CountyBean` or `VillageInfo` to read `getName()`. I expect the adapters in these screens to be typed by their item class, so `getItem` returns that type. I still need to confirm this against the adapter classes. If it holds, the casts and the `java.io.Serializable` import are dead weight. I'd rather drop the casts at the call sites than keep them defensively, because a cast hides exactly the mismatch the types should catch.

There are two edge cases. First, the city handler uses a ternary `cityList.size() > 0 ? item : null`, so the ternary's type becomes the item class. That class must implement Serializable and not also Parcelable, otherwise the `putExtra` overload changes or becomes ambiguous. Second, the existing comment still holds: during a search the position indexes the adapter's filtered list, not `cityList`. A test should pin down that clicking a filtered result delivers that same object as the "city" extra, readable on the receiving screen.